When an ad adapter is configured with a load delay, ads never load. Each time the delay ends, the request goes back through the same delay check and is rescheduled again, forever. A delayed load should happen once, after the delay. Retrying while initialization is still pending should keep working.

Right now `loadAD` puts two conditions into one check: the init agent is not yet attached, or `delayLoadAdTime` is non-zero. In either case it posts a runnable that calls `loadAD(info)` again. That works for the init case, because `baseInitAgent.attached` eventually becomes true. The delay case is different. `delayLoadAdTime` does not change between attempts, so each re-entry schedules another wait of `delayLoadAdTime*1000` and `routeAd` is never reached. My plan is to evaluate the init-pending condition once and keep it in a local. The runnable then re-enters `loadAD` only when init was pending. Otherwise it calls `routeAd(sourceName, info)` directly. The delay argument uses the same local, so the branch and the wait time always agree.

If init is pending and a delay is also set, the request polls every 2000 ms. Once init attaches, it is still delayed once more before routing, which seems right. The log line is unchanged. A test should check two things. With the agent attached and a non-zero delay, `routeAd` runs exactly once, after the delay. With the agent unattached, the request keeps retrying at 2000 ms until `attached` flips.